Kotlin fragments and view models still call several shared helpers in a Java-like way. The keyboard-hiding helper takes the context as its first argument, and the editor wrapper and proxy category data are read through explicit getter calls. The call sites should read as idiomatic Kotlin, and behaviour must stay exactly the same.

Today UpdateTaskFragment hides the keyboard with `hideKeyboard(it, binding.root)` inside `context?.let`. On save it passes `editorWrapper.getDecodedText()` to `vm.onSaveClick`. CreateServiceRequestFragment, CreateServiceRequest2Fragment and NewVioFragment follow the same pattern with `getDecodedText()`, and ProxyRootViewModel does the same with `getListSize()`, `getNextPage()`, `getElections()` and `isLastPage()`. The shared helper, the editor wrapper and the category type are probably being reshaped on the Kotlin side. Once that happens, these call sites must switch to extension-call form (`it.hideKeyboard(binding.root)`) and to property access (`decodedText`, `listSize`, `nextPage`, `isLastPage`), or they will not compile.

I will keep each change mechanical. The receiver stays the non-null context from `let`, and the text passed to save or submit comes from the same source. I am not touching when the keyboard hides or the paging conditions. Other callers of these helpers probably need the same update, so I still need to search the project for them. A test should confirm that save still gets the decoded editor text and that paging triggers at the same positions.